The address screens and their list adapters cast each item taken from the adapter's data list back to DPReceiveAddressModel by hand. These casts are noise and hide whether the list's element type is actually known. The code should read each item directly as an address model without the redundant casts, and behave exactly as before.

In DPAddressActivity, the item-click handler reads the tapped item from listAdapter.getDataList().get(position) and casts it to DPReceiveAddressModel. The long-press delete handler does the same. The comment on the item-click handler explains why the items come from the adapter's list and not from datalist, and that part stays. The casts only make sense if getDataList() returns a raw or loosely typed list. Once the adapter's list is declared to hold DPReceiveAddressModel, probably through a generic field and getter in the adapter file, the casts add nothing, so I drop them rather than keep them as harmless clutter.

The same cleanup applies to DPAddressListActivity and to the getIsSelected() and isChecked() checks in both adapters. Other callers of getDataList() probably still need a look to see whether they cast or store the result. A test should check that tapping a row still opens the right address, that long-press still deletes the pressed item, and that the default and checked indicators still render as before.